Reading a point file before writing its status back is wrapped in verbose manual stream handling, in both the data points file manager and the data points import. We want the read reduced to a single parse call, the same in both classes. The whole file must still be parsed before its output stream is opened.

Right now SbcDataPointsFileManager fetches pointFile.getInputStream() into a local, hands it to builder.parse inside a try, and closes it in a finally. SbcDataPointsImport has the same block, formatted differently. That is eight or so lines around one call, and it forces an InputStream import whose only use is this block. I want to pass pointFile.getInputStream() straight to builder.parse and drop the import from both files. The existing comments stay true. parse returns only after the whole document is read, and getOutputStream is still called after that.

What I give up is the explicit close. The DocumentBuilder probably closes the stream at the end of parsing, but that needs confirming for the parser in use, especially when parse throws partway through. A test should parse a point file, write its status back, and check that the written file is complete. It should also cover a malformed file and check that the file can still be opened afterwards.